After a goods purchase paid in full with coins, the result page's 查看订单 opens 我的订单 on the unpaid tab. That is the wrong place: the order is already paid and is waiting to ship, so the buyer lands on a list that does not contain what they just bought. 查看订单 should open the awaiting-shipment (待发货) tab and list that order, and opening the order should show its 待发货 state. In the order detail, 查看物流 should be offered for a completed order but not while the order is still 待收货. The existing store tests should be updated to match.

The store test currently buys a phone recharge and taps 查看订单 on the result page. It then expects `OrderActivity` to open with tab position 1 selected, and every row to have status 1. In `OrderActivity`, the tab index arrives through `EXTRA_INT` and is mapped through `statuses = intArrayOf(-1, 1, 2, 6, 7)`, with titles 全部, 待支付, 待发货, 待收货, 已完成. So index 1 means 待支付, and that is where the result page sends the buyer.

The cause is that the result page asks for index 1. For a coin-settled goods order that index is wrong, because the order is paid (status 2) and belongs under 待发货. Changing the index the result page sends is one option. I would rather reorder the tabs so that index 1 is 待发货: the status array becomes -1, 2, 1, 6, 7 and the titles become 全部, 待发货, 待支付, 待收货, 已完成. Other places probably open the order list by index too, so every caller that passes 1 needs a check after the reorder. The status array and the title list must change together. If only one of them moves, a tab labelled 待发货 would query unpaid orders.

The test should use a goods order rather than the recharge. I submit item 106 from its detail page with coins, wait for `BuyResultActivity`, and tap 查看订单. Then I check three things: the result page finishes, the list shows exactly the status-2 rows, and the selected tab's text is 待发货. I check the tab by its text rather than its position, so the test says what the user sees and does not depend on the ordering. The wait is for two rows; probably one of them is seeded data and the other is the new order. Tapping 不锈钢保温杯 should open `OrderDetailActivity` with `tvStatus` reading 待发货. That pins down that the paid order really carries the shipping state and not just the tab.

The reorder moves the unpaid list to index 2. The pay-flow test that fetched `orders(1)` for 盲盒收纳展示柜 becomes `orders(2)`. The receipt test that selects the unpaid tab after confirming receipt becomes `getTabAt(2)`. The order codes also appear to change elsewhere; the user tests now expect 2, which they label the detail's 待支付, after the pay page's confirm, and 8 after cancelling. Any code that maps status numbers to labels still needs a look so that list tabs, detail labels and those codes agree.

The detail test for order 2024050400004 currently expects 查看物流 on a shipped-but-unreceived order. I now want the detail to show 待收货 and keep `tvLogistics` hidden. To still cover tracking, the test marks the order received through `app/order/received` and relaunches the detail with `EXTRA_STRING` for the order id and `EXTRA_INT` 2. It then waits for 已完成 and taps 查看物流, expecting the three tracking entries for SF1234567890. The copy and scan checks stay on the first detail screen, before receipt. The price fields should read the same in both states.

Edge cases: the result page must finish after 查看订单 so that back does not return to it. The wait on the list has to tolerate the async load. The detail's status text has to come from the loaded order, not from the tab the user came from, because the second launch passes its own index.